The location picker bottom sheet no longer builds because the shared bottom-sheet base, its show helper and the theme wrapper now live under different packages and names. It needs to build against them again and still deliver the picked location to search.

Today LocationSheet extends BaseSheet and imports showSheet from the bare sheet package and ThemeContent from the bare theme package. The shared sheet code probably now sits in app.ui.sheet with the base renamed BaseSheetFragment, and the theme in ui.theme, which is why this file breaks. I could add aliases in the old packages to keep old callers compiling. I'd rather point the sheet at the real homes so two names for one thing don't linger. The class body stays as is. It keeps the activity-scoped SearchViewModel from activityViewModel(), so a choice still reaches search without passing results back.

I still need to check that BaseSheetFragment keeps the onCreateView contract this sheet overrides. Any other sheet subclassing the old base needs the same move. Next to SaveSearchBody I'm adding a composable that lists state.locations.list and dispatches SearchAction2.SetLocation with the region id. The sheet probably renders it. A test should open the sheet, tap a region and assert the shared view model receives that location.